Computer-controlled racers don't steer around obstacles that are still ahead of them. An opponent with a barrier a few rows ahead in its lane drives straight on and crashes, as if it only noticed obstacles once it was already in their row. Opponents should see barriers on the rows they plan to reach and side-step them in time. Otherwise the AI looks broken and the races play unfairly.

The steering logic asks scanObstacles about several rows. It stores one result in move, then either assigns the action while heading for targetRow or fills nextRowMove and secondRowMove. But scanObstacles takes no argument and always reads Game.trackObjects at index * Game.objectsPerRow. So every one of those calls describes the current row, and the look-ahead branches decide from the same answer. A barrier on the next row, two rows on, or the target row is invisible until the racer is already on it, which is too late to change side.

I'll give scanObstacles a row parameter and use it only to pick which slice of trackObjects to read. Callers pass this.index for the current row, this.targetRow while approaching the target, and this.index + 1 and this.index + 2 for the two look-ahead reads. Near the end of the track those look-ahead rows can pass the last segment, so I wrap the row with % Game.segmentCount rather than making each caller clamp it. The rest of the method stays as it is. posX is still clamped to the current row's drivable edges. The scan is still skipped when index equals lastRow, so that gate keeps keying on the current row rather than the requested one. The doc comment should say the result refers to the given row. For a test, I'll start an opponent at row 14 in line with a barrier on row 17 at x -900..-600, run 40 frames, and assert it never sets dead2 and ends past row 17.